The NPS drawer's score list is typed against the wrong classes. Its adapter uses the entity-reference model as its view holder and imports the rating option from the old rating package. The list should use a real view holder for one NPS score row. Each row should show the score's label and colour, and a tap should report that score's rating.

Today DrawerAdapter is declared as a RecyclerView.Adapter over EntityReference. It builds an EntityReference from an NpsItemBinding in onCreateViewHolder and calls bind on it in onBindViewHolder. EntityReference is a model type from the crew package, not a view holder. It is also not the drawer's own type. Its item list imports RatingOption from app.rating, while the drawer's RatingOption lives in io.crew.home.drawer and carries title, rating, selected and textColor. The adapter's holder type is simply the wrong class.

I'll add a dedicated RatingViewHolder that takes NpsItemBinding. It sets npsText to the title and applies textColor as an already-resolved colour, not a resource id. A click calls back with the rating. The adapter then switches its generic parameter, both overrides and the construction to that holder, and imports the drawer's RatingOption. An out-of-range position in onBindViewHolder still binds nothing thanks to getOrNull. Other users of app.rating.RatingOption probably need checking. A test should pin that tapping a row reports that row's rating to the PositionListener.